The reader theme is being cut down to a small palette: background, primary text, secondary text and accent, plus derived icon and divider colours, all as Compose colours. The colour-state-list helpers in this utility class still read per-state colours that the theme no longer has, such as pressed, disabled, tint and quote variants. So they no longer build. Accent, tint and quote controls in the reader need their state lists built from the new palette, so that every page theme, including the audiobook ones, still gives readable, consistent colours.

Today `readerStyleAccent`, `readerThemeTint`, `readerStyleTint`, `readerStyleQuote` and `readerThemeQuote` cast the `ReaderStyle` to `ReaderTheme`. Each picks three colour objects, such as `accentColor`/`pressedColor`/`accentDisabledColor` or `themeTintColor`/`themeTintPressedColor`. It turns them into ints with `.argb()` and passes them to `AppUtils.colorStateList`. The reworked `ReaderTheme` exposes Compose `Color` values: `backgroundColor`, `primaryTextColor`, `secondaryTextColor`, `accentColor`, and the derived `iconColor` and `dividerColor`, plus ARGB int getters for Java callers. None of the pressed, disabled or quote properties exist anymore, and `.argb()` isn't how a Compose `Color` gives an int. I'll import `androidx.compose.ui.graphics.toArgb` and call `toArgb()`, since `colorStateList` still wants ints.

I could put pressed and disabled colours back on the enum, but that defeats the point of a small palette. Other callers such as `JumpBackTab`, `NotesBookmarksFragment` and `DownloadIcon_Old` already map straight onto the new fields, so I'll do the same. Accent uses `accentColor` for the first two slots and `secondaryTextColor` for the third. Style tint uses `iconColor` twice, then `secondaryTextColor`. Theme tint uses `primaryTextColor` in all three slots. Both quote helpers use `secondaryTextColor` throughout. The trade-off is that the pressed slot no longer differs from the base in any of these lists. Pressed feedback then has to come from elsewhere, probably a ripple, and that is worth checking on the affected views. `readerStyleQuote` and `readerThemeQuote` become identical, and `iconColor` equals `primaryTextColor`, so style tint and theme tint differ only in the third slot. I'll keep all the entry points because callers use them. The unchecked cast stays, so any non-`ReaderTheme` style still fails. The helpers further down in this class, including the single-colour one, still need a look in case they read removed fields.

A test should run every `ReaderTheme` entry through each helper and check the ints it returns. They should equal `toArgb()` of the mapped palette colour in each of the three positions. That pins the accent-to-secondary third slot and the all-one-colour theme tint and quote lists.